Disconnecting a stale ScannerSession can remove a newer session that was registered under the same session id, so the live session drops out of the SDK registry. Disconnecting an old or already-disconnected session should still mark it DISCONNECTED, but any newer session under that id must stay registered and reachable.

Today ScannerSession.disconnect runs the native disconnect only while the session is not yet DISCONNECTED and ScannerSdk.sessions[sessionId] is this same object. Otherwise it goes to the else branch, which sets DISCONNECTED and calls ScannerSdk.removeSession(sessionId). That removes whatever entry sits under the id. A stale session, meaning one that is already disconnected or has been replaced, therefore evicts its successor when it is disconnected. The fix is to remove conditionally with sessions.remove(sessionId, this), so the entry is dropped only when it is still this instance. I keep the identity check in the if condition. The native branch's cleanup probably needs the same treatment, so I still need to look at what it removes.

The test belongs in SessionModelRulesTest. It registers a newer session under id 7, then disconnects a separate, already-DISCONNECTED ScannerSession with the same id. It asserts with assertSame that removing id 7 from ScannerSdk.sessions returns the newer object. That same removal also drops the id 7 entry from the shared registry, so other tests are not affected.